User registration in registrarUsario misbehaves in three ways. If account creation fails with an exception that is not a FirebaseAuthException, such as a network error, the screen crashes on a cast instead of showing a message. If the database write of the new user's data fails, the app still goes on as though registration succeeded. The locally stored company name is built from the person's name rather than the company name, so receipts show the wrong header. Registration should report failures clearly, stop on them, and store the company name correctly padded for printing.

When account creation fails, the else branch casts task.getException() straight to FirebaseAuthException to read its error code. Other failure types, network ones for example, then throw a ClassCastException. I am keeping the switch on error codes and changing how the string is read: use getErrorCode() when the exception is a FirebaseAuthException, and otherwise fall back to String.valueOf of the exception. The fallback matches none of the ERROR_ cases, so it should end up in the switch's default handling, which I still need to check. I am using the same pattern in miCuenta so that both screens behave alike.

The onComplete listener for the database write currently hides the progress bar and then runs everything unconditionally: verificarCuenta, saving the ip, the remote notification and the local company data. onComplete fires on failure as well as on success. So I am adding an early check on task.isSuccessful(). On failure it shows meTodo.mensajeAlerta with the exception text and returns before any of that setup runs. The progress bar is hidden before the check, so it never stays stuck. This is the same approach registrarRuta takes.

The local "nombreempresa" value is built as ponerpuntos() + nombre + ponerpuntos(). The padding helpers ponerpuntos and ponerespacio also measure txtnombre, the person's name field. I am switching the stored value to nombreempresa and making both helpers measure txtnombreempresa. Both helpers read the field length, so the text and its padding come from the same field. The telephone line stays centred with ponerespacio, which now uses the company name's length; I am keeping that because the original code shared the measurement too. Tests should cover a non-auth failure, which must show a message and not crash, and a failed database write, which must skip verificarCuenta and the local saves. They should also check that the company name is padded symmetrically according to its own length.